In the seasonal travel product list, switching between the first, second and third category tabs, or re-running the search, does not start over from the first page. It reuses whatever page the user has scrolled to. If that page is above 1, the new category's results are appended to the old category's list instead of replacing it, so products from different tabs get mixed together. Also, when a "load more" request fails, the page counter stays advanced and the list's loading state never finishes. Tab switches should show a fresh first page, and failed load-more requests should leave paging consistent.

Right now the click handlers for rltFirst, rltSecond and rltThird call getPageProductEvent with "" + nowCurrentage as the page. The search path does the same and passes mSearchKey. The success handler picks its message from the returned page: getCurrentPage() > 1 sends message 2, which appends, and page 1 sends message 1, which replaces. So once the user has scrolled past page 1, any tab switch or search asks for page N of the new category and appends it to the stale list. The existing comments already describe this.

The fix is to send "1" from all four call sites. The server then returns page 1, the success path replaces the list, and no new branching is needed in the handler. I could reset nowCurrentage before each call instead. But the page the request sends is what matters here, and a literal "1" makes the intent plain. Whether nowCurrentage itself also gets reset to 1 on a tab switch, probably in initTop1View or the message 1 handler, still needs a look. Otherwise the next load-more could skip pages.

The failure path is the other gap. The load-more caller probably increments nowCurrentage before it requests the next page. On failure the counter stays advanced and lvTheme never gets onLoadMoreComplete, so the footer spins forever. Inside getPageProductEvent I can work out whether this is a load-more call by checking that page is not "1". On failure I then decrement nowCurrentage and call lvTheme.onLoadMoreComplete(). A page-1 failure should not touch the counter. The isLoadMore check is captured as a final local so the callback can read it.

Tests should check these cases. After scrolling to page 2 or more, switching tabs requests page 1 and replaces the list. The search path requests page 1 too. A failed load-more leaves nowCurrentage at its value before the increment and completes the load-more state. A failed page-1 request does neither.